Sharing an image into a huddle is unreliable. A share that arrives while the huddle screen is already open is read from the old intent. The image type is often wrong: it can be taken from the dotted authority of a content Uri, or replaced by the raw intent type. A huddle update that arrives before the huddle has loaded is applied to a missing huddle. After the activity is recreated, the pager shows restored tab fragments while the activity holds references to other, unused copies. Shares should carry the correct type, and the screen should stay consistent across recreation.

When the activity is already running and a new share comes in, onNewIntent reads the type from the new intent. checkSendMediaActivity and checkSharedImage, however, read getIntent(), and that still returns the intent the activity was first started with. So the new share is checked against stale extras and its stream is taken from the old share. The fix is to call setIntent(intent) in onNewIntent, so every later read sees the current share. I'll add a short comment there, because the reason for the call isn't obvious.

The media type is also set in several places. init() assigns mMediaType from getIntent().getType(). checkSharedImage does the same again after checkHandleImage has run, which throws away the subtype checkHandleImage just worked out for things like webp. I'm removing both assignments, so the type that checkHandleImage settles on is the one that is logged and used. I still need to confirm that checkHandleImage, or the caller, actually stores its computed mediaType into mMediaType. If it doesn't, this change leaves mMediaType with only what onNewIntent sets, and that needs a look. The ShareLatestFragment change that stops forcing "image/jpeg" relies on this type being correct.

Inside checkHandleImage, the extension comes from splitting uri.toString() on dots. For a content Uri, the authority is full of dots and the path often has none, so the last piece is an authority fragment and makes a nonsense type. Splitting getLastPathSegment() instead limits the search to the file name. That gives "image/webp" for ".../photo.webp" and falls back to "image/png" when the name has no dot. One edge case remains: getLastPathSegment() can return null for a Uri without a path, which would throw here. I'll check whether that can reach this code. I'll also reword the Javadoc to say "last path segment".

huddleUpdateOperation passes update data on to observers and copies name, avatar, description and public flag onto mHuddle. If it runs before the load, mHuddle is null. The load brings the saved huddle anyway, so an early update adds nothing. I'm skipping it unless mHuddle is non-null. The operation is still kept in mHuddleUpdateOperation. I'll update the comment to match.

In HuddleAdapter, the constructor builds a new fragment per tab. After a recreate, the FragmentManager has already restored fragments under the pager's default tag, "android:switcher:" + R.id.viewpager + ":" + i. The pager shows those, so the new ones and mLatestFragment point at fragments that are never attached. I could stop pre-building and let getItem create fragments lazily, but the rest of the activity relies on holding these instances. So I'll look up the restored fragment by that tag, use it in place of the new one, and point mLatestFragment at it for TAB_LATEST. The cast to ModelFragment assumes every tab fragment extends it, which the list type already requires. The tag format is a FragmentPagerAdapter convention that I'm depending on.

Tests should cover several cases. A second share delivered through onNewIntent should use that share's stream. A content Uri with a dotted authority and "photo.webp" should give "image/webp", and one with no dot should give "image/png". An update operation before load should leave state untouched and not crash. After recreating the activity, mLatestFragment should be the fragment the pager is actually showing.